The `direct` and `select` methods in MoreLayout2Fragment take a list index in a parameter named `i`, and the similar `select` in UnicomCenter_SettingLayout1Fragment calls it `arg2`. Names like these say nothing about what the value is, and the doc comments have to talk about "index i". I want the parameter to have a clear, consistent name across these fragments, with the comments matching. Behaviour must not change, including the string keys used in `fragmentMap`. This makes the fragment-caching logic easier to read and maintain.

Today `direct(int i)` looks up an `AppsFragmentInfo` in `dataSource` by `i` and builds a bundle. It then checks `fragmentMap` under the key `i + ""`. If a fragment is cached there it calls `selfShouldBeActive()`. Otherwise it pushes a new one via `pushMore` and caches it. `select(int i)` hides the tab bar and always pushes a new fragment, overwriting the cached entry under the same key. In the settings fragment, `select(int arg2)` indexes `tabList` and stores into `fragmentMap` under `"" + arg2`. Its local `moreAppId` actually holds a class name. Nothing is broken. The names and comments just don't describe the value, which is a position in the backing list.

I'll rename the parameter to `position` in all three methods. That is the usual name for an adapter or list position, and it reads naturally in comments such as "for this position". In the settings fragment I'll also rename `moreAppId` to `className`, since that is what `getClassName()` returns. The key expressions stay the same string concatenation of the int, so `position + ""` and `"" + position` still produce the same decimal string. That keeps `direct` and `select` sharing cache entries exactly as before. I'm not touching the lookup and push logic, or the behaviour where an index past the end throws `IndexOutOfBoundsException`.

Java parameter names aren't part of the override signature, so the interface declaring `select` probably needs no change, though renaming its parameter too would keep things consistent. A test, if wanted, should check that `direct` after `select` at the same position reuses the cached fragment rather than pushing a new one.